Database work in this enqueue path, and in the record store alongside it, is routed through our own SqlRunner.runStatement helper rather than Room's standard blocking entry point. We want every statement to go through the library's own mechanism, so behaviour matches what Room expects and we stop depending on the local wrapper. The call arguments and the order of statements must stay exactly as they are now.

WorkSpecEnqueueRunnable writes in three places through SqlRunner.runStatement, each time with the flags false, true. It updates the wrapped spec through RecordUpdateAction. It runs the id-keyed SqlStatementAction with code 22 before tagDispatcher.dispatch. When removeOldRecords is false, it runs the code-10 action on progressStore.scope. I'm replacing each of these calls with DBUtil.performBlocking from androidx.room.util. The arguments stay the same, so only the dispatcher changes. I'm not reshaping the actions into DAO methods, because that would change far more code and could disturb the ordering, and the comments require the id-keyed statement to run before the tags are dispatched.

The null check on str still fires before any tag statement, so that behaviour holds. AlarmRecordStore moves to DBUtil in the same way, and its javadoc needs updating to match. Other callers of SqlRunner probably exist too and need a look. A test should check that the statements run in the same order as before, that a null workSpecId throws before any tag statement runs, and that the progress statement runs only when removeOldRecords is false.